Our test host fakes the VPN service binding, but unbinding does not behave as it does on a device: the screen still gets a disconnection callback after it unbinds. Tests that recreate, pause or tear down the main screen should see device behaviour, not this extra callback.

In Host.install the service is built with Robolectric, and the shadow application is told to deliver onServiceConnected directly on bind. The comment assumes that nothing reaches a screen once it has unbound. But I believe Robolectric's shadow also calls onServiceDisconnected on unbind by default. On a device that callback only comes when the service process dies, never from the client's own unbindService. So when an activity is recreated, for example after a locale change or from saved state, the old screen's connection probably gets a disconnection it would never see on a phone. That can reset connection state or trip handlers during teardown.

I could make the screens ignore a disconnection after they unbind. That would shape app code around a test artifact, so I will fix the harness instead. I will turn off setUnbindServiceCallsOnServiceDisconnected and reword the comment to say the host now matches a device on both bind and unbind. One case stays out of scope: a real service crash, which still needs its own handling. The tests that matter most recreate MainActivity, such as connecting with the saved server after recreate and the locale-while-paused case. They should pass without a spurious disconnect.